The inspection-form fragments, the defibrillator one among them, fill their result fields by calling toString() on string literals, as in "✔".toString() and "X".toString(). The call does nothing, since a literal is already a String. It adds clutter across dozens of near-identical switch blocks and it sets off static-analysis warnings about redundant calls. I want these calls gone throughout the form fragments. Every field should still receive exactly the same text as today, a check mark for pass and "X" for fail. No behaviour should change, so that the code is easier to read and lint runs clean.

In this fragment, each of the 23 radio groups, groupCb1 through groupCb23, is read twice. The first time is in a block of switch statements on getCheckedRadioButtonId(). The second is in an onCheckedChanged listener for each group. For a gectiN id, the matching EditText from inputO28 to inputO50 is set to "✔". For a kaldiN id it is set to "X". Anything else hits an empty default. Every one of those setText calls currently passes a literal with .toString() appended.

The cause is just a redundant call. String.toString() returns the same object, so "✔".toString() and "✔" are the same argument to setText. Nothing in the output depends on the call. It only makes the lines noisier and prompts "redundant call" inspections.

The code offers a more ambitious option. The 23 switches, and the 23 near-identical listeners, could be collapsed into a table that maps groups to fields, or into one shared listener. That would be a real refactor. It would touch resource ids, listener wiring and ordering, which is more risk than this cleanup justifies. I'm keeping it strictly mechanical: drop .toString() and leave the switch structure, the case labels, the break statements, the empty defaults and the Turkish comments as they are. That keeps the review trivial and the behaviour identical.

There are a few edge cases to check. The check mark must stay the same character, so I won't retype it or change the file's encoding. Other fragments write it as the escape "\u2714", which is the same code point, and I'll leave each file's spelling as it is. setText also takes a CharSequence, and a String satisfies it, so overload resolution doesn't change. No null handling is involved, because every argument is a literal.

The same pattern runs through the other form fragments too: FragmentOne with its "✔", "-", "X" and "SK" values, MUAYENE_LAMBASI, TANSIYON_ALETI, and probably more. I'll apply the same removal there so the codebase is consistent. I'll search the project for `".toString()` on literals to catch anything left over. I need to be careful not to touch toString() calls on non-literal values, such as getText().toString(), because there the call is meaningful and must stay.

A test doesn't need much. For a representative group, say the first and the last, I'd check that selecting gecti1 puts "✔" into inputO28 and selecting kaldi23 puts "X" into inputO50. I'd check this both through the listener and through the initial read of the checked id. I'd also check that an unchecked group leaves its field untouched. If those hold before and after, the cleanup is proven behaviour-neutral. A compile and lint pass confirms the redundant-call warnings are gone.